The point-total mapping in WebRepositoryImpl no longer compiles. ZalvoVikTotalPointDto's conversion to the domain entity is now an extension-style toDomain() on the DTO, not a static call that takes the DTO. The repository needs updating so the project builds, with the same behaviour when the response data is null.

Right now mapCompatibility calls ZalvoVikTotalPointDto.toDomain(checkNotNull(it.data)), so the mapper is used like a static function taking the DTO. The dto package is moving to extension functions declared in companion objects. ZalvoVikImageDto.toDomain() already follows that style, so the old call shape probably no longer resolves. I'll import ZalvoVikTotalPointDto.Companion.toDomain and write checkNotNull(it.data).toDomain(). I could instead call it through the companion with a receiver, but that reads worse and doesn't match the rest of the package.

The null edge case stays the same: checkNotNull still throws IllegalStateException, so the single emits an error, and the existing comment is still true. mapVoteList depends on ZalvoVikDtoMapper, whose companion still offers toDomainList(list), so that part likely needs no change. I should still check it. A test should confirm that a populated response maps to the same TotalZalvoVikEntity and that null data makes the single fail with IllegalStateException.